List adapters across the app handle rapid repeat taps through several differently named click helpers: setOnClickListenerDelayed, onThrottledClick, setDebouncedClickListener, setDelayedClickListener, throttleClick. The contribute list should use the same single shared throttled-click helper as the other adapters, so tap-guarding is consistent and the duplicates can go away.

ContributeAdapter binds each row by setting the contribution text and then attaching a click handler through setOnClickListenerDelayed from app.scope2, which invokes itemClickListener with the bound VosResult. Other adapters reach the same goal with their own helper names, so a reader can't tell whether these guard taps the same way. I'm moving every adapter to setOnThrottledClickListener. Renaming keeps the lambda body, so itemClickListener.invoke(item) carries over unchanged. The behaviour I care about, one invoke per burst of taps, probably depends on the new helper's window, and that still needs a look against the old delayed variant.

The file also imports app.image.loadImageSimple, and I'll drop that import, which matches several of the other adapters. Some of those files still call loadImageSimple without the import, so it probably now resolves from somewhere else. I should confirm that it still resolves wherever this adapter calls it. A test should check that two quick taps on a row reach itemClickListener once, with the right item.